In the published-tasks list, acting on several orders quickly can change or remove the wrong row. Each server request remembers the row index from the moment of the click, and all requests write their reply into one shared adapter field. If an earlier reply removes a row above, or two replies overlap, a later reply updates the wrong order or reads another request's result. Each reply should affect only the order it was sent for.

Right now GetFormTask takes serverFormFlag, formIDStr and position in its constructor. doInBackground stores the parsed IsRegisterModle in an adapter-level isPushCommand. onPostExecute then reads that field and uses the stored position: it calls setState4want("2") and later data.remove(position). Two problems follow. With several tasks in flight, one task's reply can overwrite the shared field before another task's onPostExecute reads it. And once one reply removes a row, every later row moves down by one, so a pending task's stored index now points at a different order. That pending task then removes the wrong neighbour and leaves the intended order in the list.

I'll give GetFormTask its own isPushCommand field so each reply belongs to its own task. At the start of onPostExecute I'll find the row again by comparing each item's getId() with formIDStr, and reset position to that index. I keep the id lookup in the UI-thread callback, not in doInBackground, because the list only changes on the UI thread, so the index is current when it is used. I'll also update the comment that still describes position as the index captured at click time. WodeFormListAdapter and WodeXiadanFormListAdapter have the same GetFormTask pattern and need the same two changes. A test should start two completions, let the reply for a lower row arrive after a row above it has been removed, and check that the correct order is marked and removed.